On the goods search screen, a load-more page that fails, whether from a network error or a reply with a non-200 status, breaks paging. The page counter is already raised, so the next load-more skips the failed page. The footer also never shows the failure and stays stuck. Each later page also re-reads the search box, so text edited since the last search mixes another query's results into the list. A failed page should be asked for again on retry. Later pages should use the query that produced the first page. A late reply that arrives after a fresh search should not touch the new list.

Today `onLoadMoreRequested` raises `page` by one before sending the request. `onError` only calls `super.onError`. `goodListSearchSuccess` does nothing when the status is not 200. In either failure case `page` stays raised and the adapter is never told to stop loading, so the footer hangs and the next load-more asks for the page after the one that failed. Both `iniData` and the load-more request send `etBookName.getText().toString()` as `q`. So editing the box without pressing search changes what later pages contain, even though the list shows results for the old query.

For the query, I'll store the text in a field when `iniData` runs and send that field from both requests. I prefer this to clearing the list on every edit because the user only asks for a new search when they press search. The load-more code should follow that request and not the box's current contents.

For failures, the non-200 branch of `goodListSearchSuccess` on a page above 1 should lower `page` and call `loadMoreFail`. The first page should keep its current behaviour and leave the list unchanged. `onError` in load-more should do the same. Then tapping the failed footer asks for the same page again. The same counter fix is going into `MallActivity`, so the two screens behave alike.

The tricky edge is a reply that arrives after `iniData` has reset `page` to 1. That can happen on a new search or a sort change during a load-more. Passing that stale reply to the shared handler would append an old page to the new list or wrongly lower the counter. I'll capture the requested page in a final local, `loadPage`. On success, if it no longer equals `page`, I only call `loadMoreComplete` to end the footer. On error I lower `page` only when it still matches, and always call `loadMoreFail`. This check is not exact: if a new search's own paging happens to reach the same number, a stale reply could slip through. Requests are tagged with `this`, so cancelling by tag on reload could be an option later, but the page check is small and local.

A test should point the API at a host where nothing is listening, then trigger `onLoadMoreRequested` after the first page. It should check that `page` drops back to 1 and the list keeps its ten items. Once the API is back, another load-more should fetch page 2. A test could also edit the box without searching and check that the next page still uses the earlier query.